The EncryptLog constructor takes a boolean called simply `flag`, and its Javadoc just says it picks one of two RSA public keys. Anyone calling it, or reading a call such as `new EncryptLog(true)`, can't tell what the boolean means. Make the parameter and its documentation say what it stands for, whether the log comes from a real collection, without changing behaviour.

Right now the constructor checks `DEMO_PUBLIC_KEY` first. If it is non-null, that key is used. Otherwise the boolean chooses between two hard-coded public keys passed to `RsaEncrypt`. The comment says the no-argument constructor uses the same key as false. Nothing in the signature or doc says what true means, so callers have to guess or trace usages. Judging by how it is used, the true branch is for real collection runs, so I'll rename the parameter to `isRealCollection` and rewrite the Javadoc in those terms. I'll keep the note about the no-argument constructor matching the false case.

I'm renaming instead of replacing the boolean with an enum or a factory method. An enum would change the public signature and force every caller to change. A rename keeps the API and the bytecode signature identical, so no other file needs touching. The `DEMO_PUBLIC_KEY` override still takes precedence over the parameter, and I'll leave that as it is. The key strings stay exactly as they are. Because behaviour doesn't change, no new test is strictly needed. Any existing test should still show that true and false pick different keys and that the demo key overrides both.